In the cart adapter's money-promotion branch, the discounted line total is stored in a one-off local, `priceNoPromotion`, before being set on `tvTotalProduct`. The name reads as the opposite of what the value is. Simplify this so the label gets the formatted discounted total directly, with the displayed text unchanged.

In the promotion branch, the code shows `tvPromotion` and hides `layoutProductPromotion`. It then computes `product.getTotalPrices()` minus `promotion.getPromotionValueMoney().intValue()`, formats that with `FormatUtil.formatMonney`, and keeps the result in `priceNoPromotion`. Finally it sets that value plus " VNĐ" on `tvTotalProduct`. The variable is used only once, and its name wrongly suggests the price without the promotion, when it actually holds the price after the discount. I'll inline the expression into the `setText` call and not rename the local, because a temporary used once adds nothing. The subtraction, the formatting and the single-space suffix all stay exactly as they are.

DetailOrderAdapter has the same pattern and gets the same inlining, with its two-space suffix unchanged. There's no behaviour change, so a test only needs to confirm that the rendered total text for a money promotion is the same as before.